The base screen helpers have unclear names: the toast helper is called `showToast2`, which suggests a second variant. The title and permission-callback helpers are renamed in the same effort. Every screen, including the find-account screen, should call the clearer names so the helpers read plainly and match each other. What the user sees must not change.

In `openCustomerService`, the screen reads `ServerConfig.serviceInfo`. If it is null or its `getQiWeiUrl()` is empty, it shows "跳转异常" through `showToast2` and returns. Otherwise it calls `startActivity`, catches any exception, and shows "操作异常". The logic is fine. The problem is only the helper's name. The shared base is probably renaming `showToast2` to `showToast`, along with `setTitle` becoming `setTitleText`, `setActionViewNoText` becoming `bindClick`, and `onPermissionResult` becoming `onResult`. The `setTitle` name likely clashed with the framework's own method.

In this file I only point both toast calls at `showToast` and leave the guard and the try/catch as they are. I could keep a deprecated `showToast2` alias, but that would leave two names for one action, so every caller gets updated at once. I still need to check that `showToast` in the base shows the same kind of toast that `showToast2` did. A test should check that "跳转异常" appears when `serviceInfo` is null or the URL is empty, and that "操作异常" appears when `startActivity` throws.